The canvas method that opens or closes the bottom menu grid is named handleKey, and its parameter is called layout. Yet it handles no key. It sets the grid state, 0 to open and 2 to close. Callers such as PageStack's command handling read as if they were forwarding key codes. The method and its parameters should be named for what they actually do, so this code is easier to follow and to change.

In PageStack the back, cancel and right commands call canvas.handleKey with 0 or 2. Inside AppMidlet, that method passes the value to bottomLayout.setState when the style is 4 or 2. With style 4, when setState returns true, for any other state than 0 it adds flags, clears the selection and closes the tab's menu state. It then sets popupState to 1 when state 0 was requested and to 0 otherwise, and it does this whatever the style. None of that has anything to do with a key. The local called layout2 actually holds the popup value.

I am renaming the method to setMenuGridState, its parameter to state and the local to popup, and I am not changing any behaviour. It is a plain rename, so every caller has to follow: PageStack, PointerController, MenuList, AppMidlet's own home-button path and PointerJobsTest. I should also grep for any other callers. The existing tests that open and close the grid should still pass without changes to what they assert.